The bus-details request helper, like the other API helpers in the controller layer, builds its request with networking classes whose short names (such as `com.a.a.a.k`) make it unclear what they are. It also reports errors through a callback interface that the rest of the app is moving away from. The helpers should use the standard Volley request, listener and retry-policy types by their real names and report failures through the current response callback contract. Request behaviour and timeouts must stay the same, so the code is readable and builds against the library the project actually depends on.

Today `fetchBusDetails` creates a `com.a.a.a.k` with the method, URL and JSON body. It passes an anonymous `com.a.a.p.b<JSONObject>` whose `a(JSONObject)` logs the response and calls `callback.onSuccess(parseBusDetails(response))`. It also passes a `com.a.a.p.a` whose `a(u error)` logs and calls `callback.onError`. It then sets a `com.a.a.e(120000, 1, 1.0f)` through `a(...)` and enqueues the request via `AppController`. These calls line up one-for-one with Volley's `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `setRetryPolicy(new DefaultRetryPolicy(...))`. So I map each call directly and don't restructure anything. The constructor argument order, the parsing and the queueing stay the same.

`ResponseCallback` now comes from the `callbacks` package and exposes `onFailure` instead of `onError`. The error path therefore calls `onFailure(error.toString())`. The same edit goes into `ScheduleApi`, `AvailableServicesApi`, `CurrentRunningApi` and `ExpectedArrivalApi`. I have to keep each helper's own timeout: 120000 here, 60000 for current running and 300000 for expected arrival, each with one retry and backoff 1.0f. Anything else that implements or imports the old callback probably needs the same update, so I should look for it. A test should pin down three things: a successful response reaches `onSuccess` with the parsed bus details, an error reaches `onFailure` with the error text, and the retry policy keeps its timeout, retry count and multiplier.